VerseReference's fields are named chapter, verse and word, but they actually hold book, chapter and verse. This shifted naming already causes confusion: the content builder writes verseRangeStart.chapter into "start_book", and similar mix-ups appear elsewhere. The fields should be named for what they hold, and every user should read and write them consistently, so verse ranges are compared and stored correctly.

Today in RelatedContent, the range check compares startRef and endRef by chapter, then verse, then word. The otVerseLocation for start and end is built from chapter, verse and word as well. Because VerseReference fills chapter from location.book, verse from location.chapter and word from location.verse, the values come out right. But the names mislead anyone who reads the code. I am renaming the fields in VerseReference to book, chapter and verse, and dropping word. That means every caller has to move with it: this comparison, the otVerseLocation construction, the content builder's ValueArray and ValueDictionary, VerseRangePair's constructor parameters, and isSamePosition.

In this file the ordering logic stays the same: book first, then chapter, then verse, with equal positions accepted through isSamePosition. A start that comes after its end is still rejected. Passing book, chapter and verse to otVerseLocation gives the same numbers it gets now. A test should pin down three things. A reversed range is rejected. An equal start and end is accepted. A cross-book range with a lower start book is accepted. The resulting otVerseLocation values should match the parsed reference.